The activity's click handler and lifecycle method use generic parameter names, paramView and paramBundle, that say nothing about what they hold. They should read like standard Android code, matching the naming being brought to the other activities, so the class is easier to read and maintain.

In HelperActivity, onClick takes a View called paramView and switches on its id. onCreate takes a Bundle called paramBundle, which it only passes on to super.onCreate. These names are unclear. The Android convention is view for a click target and savedInstanceState for the bundle given to onCreate. The other activities I am touching, PCDActivity and NewsDetails, are getting the same two renames, and NewsActivity the onClick one, so I should use matching names here too.

This is a pure rename of local parameters. The method signatures keep their types and the override of onCreate stays intact, so layouts wiring onClick and the framework calling onCreate behave the same. The switch cases and the super call only need the new names. A test would only confirm that the back button and setup still work as before. There is no logic to pin down beyond a successful build.